The row-building code in the call-log adapter, and in the SMS list and SMS content adapters, keeps the row view in a local named `rowContacts`. These rows show call-log entries and messages, not contacts, so the name misleads anyone reading or changing `getView`. The copied name also makes the adapters look tied to contacts. I want the row variable to have a neutral name that fits what it holds, the same in each of these adapters, so the code reads plainly. Behaviour must not change.

In `ListCallLogPhoneAdapter.getView`, `rowContacts` starts as `convertView`. When there is nothing to recycle, it is inflated from `paddy_item_listview_getcalllog`, its image, name, time and checkbox views are looked up, the checkbox is disabled, and the holder is stored as its tag. On the recycled path the holder comes from `convertView`'s tag, and the `else` assignment probably writes a field rather than a local. After that, a local `LogHolder holder` is read back from the row's tag in both cases, filled in, and the row is returned. Nothing in this method concerns contacts. The name looks like it was carried over from a contacts adapter, and the same pattern appears in `ListSmsAdapter` and `ListContentSmsLogAdapter`.

I'm renaming the local to `rowView` in every place it appears: the declaration, the inflate, each `findViewById`, `setTag`, the read of the tag after the branch, and the return. I'm keeping this to a rename and leaving the holder shadowing and the double tag read as they are. Restructuring those would turn a naming cleanup into a behaviour change and would need its own review. The sibling adapters get the same rename so they stay consistent. In `ListMessageLogAdapter` the list field and holder fields that carry similar borrowed names also get clearer ones. Other adapters still need a look for the same leftover name.

Because it's only a rename, the compiler is the main check: every use has to be renamed, or the build fails. A simple adapter test should confirm that rows still work. A fresh row and a recycled row should bind the right name or number, keep the checkbox disabled, and set the checkbox tag to the entry at that position.